RoamingDao no longer fits the database and conversation classes it calls. The roaming insert must hand back an asynchronous result, as its callers expect. Recording a server message id must use the method LocalConversation offers for it. The static setup of the literal tables must handle a zero-length entry the same way as any other entry that is not one character long.

The first method builds ContentValues from LITERALS[0] and LITERALS[2] and returns ConversationDb.insert. In ConversationDb, insert is the synchronous form: it returns -1 when the database refuses the statement. The asynchronous form, insertAsync, returns a failed AsyncResult instead. This method's callers probably chain on an AsyncResult, as sendReceipts does, so I switch the call to insertAsync and leave the values untouched. Inside sendReceipts, the loop calls insertSync for each message and then local.addServerMessageId. LocalConversation exposes that operation as addMsgId, so I rename the call and keep the order: first insert the row, then record the id.

In both static loops over the literal tables, the flag b is set from the character count with i1 <= 1. That makes a zero-length entry take the single-character path. I change the test to i1 == 1 so only a genuine single-character entry takes it, and I apply the same fix in both places. A test should check three things. The insert returns an AsyncResult that fails when the database refuses the row. sendReceipts stores one row and one id per message. The static setup runs without error.